Code reading the shared clock calls it by several names: currentTimeMillis in some places, nowMillis in others. That makes time reads harder to search for and to stub in tests. DownloadStateResolver should read the clock through the single, consistent accessor used everywhere else.

In DownloadStateResolver, isOfflineStateExpired reads the clock twice through this.clock.currentTimeMillis(). The first read gives "now" in seconds to compare against the expiration timestamp. The second gives a reference time for the future-unplayable window: last update plus windowSeconds minus now, clamped at zero with Math.max. Other classes that share the same kind of clock, such as AutoOfflineManager, BroadcastController and FetchLatestThreadsCallback, are moving to a single now() method. So this file has to follow, or it will stop compiling once the old name goes away.

The fix is a pure rename at both call sites. Each stays wrapped in TimeUnit.MILLISECONDS.toSeconds, because now() still returns milliseconds, as the conversions in the sibling classes assume. I won't cache a single reading, because the rename should not change behaviour. A test should pin a fake clock and check that expiry and remaining_seconds come out as before, including the clamp to zero once the window has passed.